The TMS message constructors set their header type with bare byte literals such as 31, 0 and 16. These duplicate the type IDs the project already names for each message kind. A wrong number would go unnoticed. Each message should use the named type so the codes are defined in one place.

TMSAcknowledgementMessage's default constructor calls getFirstHeader().setType((byte)31). TMSSimpleTextMessage passes 0 and TMSServiceAvailabilityMessage passes 16. The same IDs already exist in TMSMessageTypes, whose name lookup compares against TMSAcknowledgement, TMSSimpleText, TMSServiceAvailability and TMSContact. Nothing ties the literals to those constants, so they could drift apart. I'll import TMSMessageTypes and pass TMSMessageTypes.TMSAcknowledgement instead. This is cleaner than adding a private constant per class, which would just duplicate the table again.

For this to compile, the constants must be bytes so they match setType(byte). That also explains the cleanup in TMSMessageTypes: the (int) cast in the fallback string goes. In TMSFirstHead.setType, the redundant (byte) cast on value goes, and the muddled mask comment gets cleaned up. Behaviour should stay the same. One thing to keep in mind is that the 0x1F mask includes the system bit 0x10, so setType rewrites isSystem. A test should check that a fresh acknowledgement's first header reads type 31. It should also check that the reserved and other high flag bits set elsewhere survive setType.